Several Robolectric test classes each carry their own copy of the same helpers. These copies cover finding the screen the navigation host currently shows, reading the default shared preferences, and a polling wait loop. One HostActivityTest check also guesses the shown screen as the last child fragment instead of the primary navigation fragment. The tests should share one definition of each helper so they agree on what "the shown screen" means and are easier to maintain.

Right now CatalogueTabsTest has a private shown(HostActivity) that idles the main looper and returns the nav host's primary navigation fragment. ProductPageFragmentTest's current() repeats that body word for word. ProductPageFragmentTest also reads default shared preferences directly, although HostActivityTest.preferences() already does exactly that but is package-private. Inside HostActivityTest, the static-content loop takes the last entry of getChildFragmentManager().getFragments() and casts it to StaticContentFragment. That probably works only because the fragment list happens to be ordered, and it does not idle the looper first. SettingsFromHostTest.until copies ScreenHarness.waitUntil's loop and only changes the 20-second timeout.

I'm putting shown() in HostActivityTest as a public static method. I'm also making preferences() public, since ProductPageFragmentTest is in another package than HostActivityTest. Then I'll switch the static-content check to shown(activity) so it asks for the primary navigation fragment like the other tests do. CatalogueTabsTest can statically import shown, and ProductPageFragmentTest's current() and its preferences write can delegate to HostActivityTest. The imports that no longer get used go away. For the wait loop, I'd rather add a waitUntil(condition, millis) overload in ScreenHarness than widen the default 10 s. The existing one-argument callers then keep their 10 s limit, and SettingsFromHostTest passes 20_000. Tests that already pass should behave the same. The static-content test needs the fragment cast to keep succeeding for every button.